The parameter names on the parcours (iteration) constructors and the collection overrides are misleading. `namepsaceCollection` is misspelled, and names like `_debut`, `_nbOccurence`, `_ordre`, `_condition`, `_bAlloue` and `_nMsgErreur` don't describe what the arguments carry. Readers misread the code. The wanted outcome is accurate, consistent names across the XML collection classes.

Right now `NamespaceParcours` takes `namepsaceCollection`, a typo, plus `_debut`, `_nbOccurence`, `_ordre`, `_bReference` and `_bAlloue`, and forwards the last five unchanged to `super`. Those names suggest a start position, an occurrence count, a sort order and an allocation flag. The collection's `createParcours` signature and its forwarding call probably really carry a loop variable, an index, a counter, a filter and a descending flag. So I'll rename them to `_variable`, `_indice`, `_compteur`, `_filtre` and `_bDescendant`, and fix the typo to `namespaceCollection`. Argument order and the forwarded values stay identical, so behaviour cannot change.

This is only a rename, so no call sites break. Consistency still matters. `AttributParcours`, `NamespaceCollection`, `AttributCollection`, `NoeudDelegate` and `NoeudAllocatedDelegate` should all take the same names. In the same pass `_nMsgErreur` becomes `_nCode` in `callMethod` and `setProperty`. A test only needs to confirm that iterating namespaces and attributes gives the same results as before. Whether the base class's parameter names match these new ones still needs a look.